On the bank daily screen, the private method that requests the daily transaction result is called startBalanceVAN. That name suggests the balance inquiry flow, so the code reads as if the daily screen is fetching balances. The connectivity receiver filter uses a hard-coded action string, and the parameter naming in the cert-dialog callback is unclear. I want these names to say what the code actually does, so the daily flow is easier to follow and maintain. Behavior must not change.

In this activity, the handler branch for message 1403 calls startBalanceVAN. That method shows the "처리결과 조회 중입니다..." progress dialog and then builds a request from _entityBankCert. It runs after checkCert with "DAILY_YN", so it is the daily flow, and the balance name is probably a leftover from a sibling screen. I'll rename it to startDailyVAN and update its one caller in the handler. It is private, so nothing outside this class should reference it. I'll still search the project to make sure no other code in this class calls it.

The IntentFilter is registered with the literal "android.net.conn.CONNECTIVITY_CHANGE". ConnectivityManager.CONNECTIVITY_ACTION holds that same string. Using the constant removes the typo risk and documents intent, but it needs an import of android.net.ConnectivityManager. The registered action stays identical, so the receiver behaves the same. The constant is deprecated on newer APIs. Moving to a network callback would be a real behavior change, and I'm keeping this purely cosmetic.

onDialogMxReturn takes a second String parameter named pk. The body ignores it and only stores bankCert and calls preCheck. I'll rename it to filter. That leaves the @Override signature intact, because parameter names don't affect overriding. It is probably worth checking what the interface names that argument so the two stay consistent.

There is no logic change, so a test only needs to confirm that message 1403 still triggers the daily request with its progress dialog, and that connectivity broadcasts still reach _receiver.